The deposit options spinner adapter clutters the build with warnings about needless non-null assertions on its view lookups. The build should be free of that noise, and rows and dropdown items should render and tag their text exactly as they do today.

`getView` and `getDropDownView` both inflate through the superclass and then look up `spinner_item_text`, and the dropdown path also looks up `spinner_divider`. Every lookup ends in `!!`. `findViewById` probably returns a platform type under the current SDK, so the compiler likely reports those assertions as unnecessary. Dropping them leaves the results as platform-typed values. The text view still goes to `tagifyTextView`, and the divider still gets its visibility set from `position`: row 0 becomes `INVISIBLE`, so it keeps its layout space.

I'm not switching to safe calls. `?.` would quietly skip tagging, or skip the divider, when an id is missing from the layout, and that would hide a real layout bug. A missing view should still fail fast. Setting `visibility` on a null platform value throws. If `tagifyTextView` takes a non-null `TextView`, Kotlin's parameter check throws too, though that signature needs a look. A test should confirm that both views still get tagged and that row 0's divider is `INVISIBLE` while the others follow the existing `when` branches.